GroupDownloadState builds its outcome log keys by calling value() on the OptionalValue request config. Other code in the codebase reads an OptionalValue's contents through get(), alongside isPresent() and or(). The logging paths should read the config the same way as everyone else, so that this class compiles against the agreed OptionalValue API and keeps reporting UNKNOWN, CANCELLED, ABORTED and OK outcomes with the same group, locale and config key as before.

GroupDownloadState has four exits that each report a result to bulkLogger.logOutcome: UNKNOWN, CANCELLED, ABORTED and OK. Each exit copies groupId, locale and requestConfig into locals, then builds a GroupKey from the group id, the language tag of the locale and requestConfig.value(). The accessor value() is the odd one out. Code nearby, such as the hotword model callback, reads an OptionalValue with get(), isPresent() and or(). So this class relies on an accessor name that the rest of the project is moving away from.

The fix is narrow. At each of the four sites I swap value() for get() and leave the GroupKey.of arguments and the outcome constants alone. I could instead keep value() as an alias on OptionalValue. That would leave two names for the same read, so I would rather align the callers.

One case deserves a check. If get() throws when the value is absent, while value() returned null, then an empty requestConfig would now fail inside the logging path. I need to confirm that get() behaves the same as value() did for empty configs, or that requestConfig is always present on these paths. Any other caller of value() also has to move, or it will stop compiling. A test should drive each of the four exits with a present config and assert that the logged GroupKey and outcome are unchanged. A second test with an absent config should pin down whatever behaviour get() actually gives.